The code spells out fully qualified names inline, for example calling kotlin.math.abs directly inside CheckInPolicy.clockAcceptable even though the file already imports other kotlin.math functions. This reads inconsistently and clutters expressions. The wanted outcome is clean imports and short names, with no change in behaviour.

In CheckInPolicy, clockAcceptable returns whether the absolute clock skew is at most MAX_CLOCK_SKEW_MINUTES, in either direction. It reaches abs through the full kotlin.math path, while asin, cos and min from the same package are imported at the top. The code is correct. The only issue is style: the qualified call breaks the file's own convention, and the same pattern shows up elsewhere in the project with android.location.Location, Compose material3 and geometry types, Intent/Uri and BitmapFactory.

I want a plain import of kotlin.math.abs, placed alphabetically before asin, and the call written as abs(skewMinutes). Nothing in this file appears to define a local abs, so the short name should resolve to the same function. The comparison stays <= and still takes a Long. The other files get the same treatment. Some also need a nullability look in ChainRow, where `?.` gives way to `.` after str(), which probably means str() is non-null there. A test should confirm that clockAcceptable keeps its boundary: skews of exactly plus or minus the limit pass, and one beyond fails.